When a chat push comes from someone whose details the app has not loaded yet, as right after the app starts, tapping it opens a conversation that names no user. There is nobody to show and nobody to reply to. Tapping such a push should open the chat section's list of conversations, where the sender's conversation appears and can be opened. Tapping a push from a known sender while another conversation is open should show that sender's conversation, and Back should return to the list, not to the conversation the push replaced.

Today `ChatDetailActivity.onCreate` checks the logged-in user through `Utils.startingLoggedinUsersActivity`, inflates its layout and reads "userId", "userName" and "sectionId" from the intent without checking them. A push built by `NotificationUtils.generateChatNotification` probably leaves the user extras empty when the sender is not yet in `GBChatApiManager`'s users cache, which is the case just after launch. The screen then opens on a conversation with no user. The existing test hides this. Before it posts its notification, it loads "a3" through `getInfoChatUsersListAsync` and waits on `mDone`, so the sender is always known.

My fix goes in the activity itself. Straight after the login check and before `setContentView`, if "userId" is not a valid string, I build a section link for `sectionId` with `GBLinkNavigationController.generateSectionLinkNavigation`, open it, and finish. The conversations list already loads users and shows each conversation's partner, so it can display the sender the push could not name. I could make the notification wait until the sender loads. That would delay or drop the push, and tapping it later could still race the cache. Handling the empty user where the intent arrives covers every path that starts this activity without a user.

The test runner needs work too. When the second push is tapped over an open conversation, real Android with `FLAG_ACTIVITY_CLEAR_TOP` and without `FLAG_ACTIVITY_SINGLE_TOP` finishes the matching standard activity and creates a fresh one. `AppRunner` currently keeps the old instance and restarts it, so a test would still see the first sender's title. I will make it pop the matching entry too when SINGLE_TOP is absent and then fall through to building a new activity. In that case the screen below the cleared one must not be paused again, because it is already stopped, so `pausePrevious` has to take the cleared case into account. With SINGLE_TOP the current path stays as it is.

Edge cases: the login check still runs first, so a logged-out user is redirected before any of this happens. Finishing before any layout is inflated means nothing touches `R.id.chat_root`. After the replacement, Back has to land on the conversations screen, because the earlier conversation was cleared and not merely covered.

I will move the sender-loading wait into a `loadSender` helper so the old test and the new one share it, and add a `tapPush` helper that cancels old notifications, posts a push and sends its content intent. The new test clears the users cache after start. It then checks that tapping the push puts `ChatListClassic` in `R.id.home_root_activity_content`, with "Rita Sousa" as the first row, and that tapping that row opens a chat titled "Rita Sousa". Next it loads "a2", taps a push from that sender, and checks for a `ChatDetailActivity` titled "Barred User". Finally it checks that Back leaves the section screen on top.